Our Util class checks Android versions and converts between dp and pixels using bare numbers: API levels 14, 16 and 17 in the version checks, and a 160 divisor in the density math. Readers have to recall what each number means, and lint and IDE tooling cannot link them to the platform definitions. We want these checks and conversions to read in terms of the framework's own named version codes and default density. Behaviour must stay exactly the same. The point is to make the code clearer and easier to maintain.

Several helpers in Util compare Build.VERSION.SDK_INT against literals. removeOnGlobalLayoutListener checks for less than 16 to choose the deprecated removeGlobalOnLayoutListener. The screen-size code tries getRawWidth and getRawHeight through reflection when the level is at least 14 and below 17, then getRealSize when it is at least 17. convertDpToPixel and convertPixelsToDp divide densityDpi by 160f. All of this is correct, but nothing in the code says that 16 is Jelly Bean, 14 is Ice Cream Sandwich, 17 is Jelly Bean MR1, or that 160 is the baseline mdpi density. The @TargetApi(JELLY_BEAN) annotation already uses the named constant, so the check beneath it is inconsistent with it.

I'll swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and DisplayMetrics.DENSITY_DEFAULT for 160. These are compile-time int constants with those exact values, so the bounds stay the same. That includes the half-open range of at least 14 and below 17, and the separate branch for 17 and up. DENSITY_DEFAULT is an int, and densityDpi is an int too, so I have to cast the constant to float. Without the cast the division would truncate and round the scale down. For example, 240/160 gives 1 instead of 1.5. The cast keeps the float division that 160f gave.

I'm not adding a named helper for the scale factor. Two call sites don't justify one, and inline constants keep the change small. The reflection calls stay as they are; this is only about naming. Other places in the project probably have similar literals and still need a look, but this change touches only Util. A test should confirm that convertDpToPixel(1, ctx) returns 1.5 on a 240 dpi display, and that convertPixelsToDp is its inverse.